The holder of the app's shared composable lambdas is named ComposableSingletons2, which says nothing about what it holds. Give it a descriptive name so readers of MainActivity and the screen code know where the top-level UI content comes from.

MainActivity picks up its root content from ComposableSingletons2.lambda2 and hands it to the decor view's content root. The same holder supplies lambda1 for the themed flight-search content, lambda3 through lambda6, lambda8, lambda9 and lambda10 for the navigation bar items, lambda7 for the badged icon, and lambda11 for the close button. The name suggests a numbered generated bucket rather than the main screen composables it actually collects, so I am renaming the class to MainComposables and keeping every field name.

This is a pure rename. The field numbering stays as it is, so no behaviour changes, and splitting the class into per-screen holders would be a much larger and riskier move. Every reference has to follow: MainActivity's import and lambda2 use, BadgedContent, FlightSearchComposables, HomeScreenContent and NavigationBarContent. I still need to search for leftover uses, including reflection or string references. A build plus a launch that shows the main screen and its navigation bar is enough to verify it.